PostDynamicHelper no longer lines up with the media post task API it drives. The task's upload entry point has a different name now, and the callback it invokes passes read-only lists. The helper should compile against that API again and keep forwarding upload progress, errors and success to its listeners unchanged.

Today PostDynamicHelper cancels any earlier task for the same postKey and stores the new one in uploadTasks. It then calls task.upload with the OSS use types, the file list and a callback. MediaPostTask's callback interface now declares onUploadSuccess with List<Int> and List<OssUploadBean>, but the helper's override still takes MutableList for both parameters. That no longer matches the interface, so the override has to take the read-only List types. The upload call also has to target startUpload, which is the task's public entry point. The plain upload name is probably the call the task makes on its uploader internally.

I am not changing any behaviour, only the signatures. The cancel-and-replace step for the same postKey stays as it is. Listener fan-out for errors and success stays as it is. The other optional callbacks, such as onMediaChanged, which now takes a nullable list, keep their defaults here. A test should check that a success still reaches every registered listener with the same ids.